The record classes carry a lot of casts that do nothing, and compilers and IDEs flag each one as redundant. Examples are a string literal cast to String, the result of optString cast to String, and elements of an already typed list cast to their own type. The warnings bury the ones that matter, and the casts make readers think the types are less certain than they are. Please clean up these redundant casts in the record classes and the related runtime helpers, including the one that casts the same value to String[] twice. Nothing visible to callers of the getters should change.

In this record class, the getters for `recordStatus`, `currNo`, `authoriser`, `coCode`, `deptCode`, `auditorCode` and `auditDateTime` wrap `pointer.optString(...)` in a `(String)` cast before passing it to `new String(...)`. optString already returns a String, so the cast adds nothing. The lazy initialisers for `description` and `matrixOnly` build `new TField((String)"")`, and a string literal is already a String. The indexed accessors `getInputter(int)` and `getDateTime(int)` cast the result of `get(i)` to String. The method still compiles without that cast, so the list those getters return must already have String elements, probably `List<String>`. All of these casts are compile-time no-ops and show up as redundant-cast warnings.

My fix is to delete the casts and leave everything around them as it is. I'm keeping the `new String(...)` wrapping. Dropping it would be a bigger cleanup, but it changes whether callers get a fresh instance or the stored one. Callers could observe that through identity, so it doesn't belong in a pure warning cleanup. I'm also not touching the try/catch with its type-safety branch, or the comments about optString giving an empty string for a missing key and `List.get` throwing IndexOutOfBoundsException. Those describe behaviour that stays the same.

The one place where removing a cast could in principle change meaning is an overloaded constructor or method. If `TField` has several constructors, for example one taking a CharSequence and one taking a String, a cast could steer which one is chosen. Here the argument is a literal whose static type is already String, so overload resolution picks the same constructor with or without the cast. The same reasoning covers `new String(...)`: the argument's static type is String either way. For the list accessors, the generic element type already fixes the return type, so there is no boxing or conversion involved. Elsewhere I have to be more careful. In the sibling record class, `temp` is declared as Object, so `(String) temp` and `(JSONArray) temp` in the field-list building code are real downcasts and must stay. Only the casts on the assignments into `temp` are redundant.

The same pattern appears in the other generated records and in at least one runtime helper. One record class casts `optJSONArray` results to JSONArray and typed list elements to `FieldNameClass` or `TField`. Another casts typed list elements to String in its `getInputter`/`getDateTime` accessors. A runtime helper applies `(String[])` twice to the same expression, and there I keep exactly one cast, because `ds.get(null)` may return a wider type. Any further classes produced by the same generator probably need the same sweep. Whatever template or generator emits these casts still needs a look, or the warnings will come back on the next regeneration.

Because the change is meant to be behaviour-neutral, tests should check that nothing shifts. Each string getter should return an empty string for a missing key and the stored value otherwise. `getInputter(i)` and `getDateTime(i)` should return the matching element and still throw IndexOutOfBoundsException outside 0 to size minus 1. `description` and `matrixOnly` should still be initialised to an empty `TField` and stored under their keys when absent. A clean build with redundant-cast warnings enabled is the other useful check.